The chicken-foot animations loop forever by passing a bare -1 as the repeat count. The number hides the intent, so readers must rely on a comment to learn it means "repeat endlessly". The repeat setting should state its meaning directly, with the animation behaving exactly as it does now.

In this activity, leftObjAn and rightObjAn each move a foot image 10 px up on translationY over 500 ms. Each calls setRepeatCount(-1) so it runs endlessly, and a postDelayed handler starts the right foot later so the feet alternate. The -1 works because it is the value the animator framework treats as infinite, but it is a magic number. The left call carries a Chinese comment explaining it; the right call has none. I'll use the framework's named constant ObjectAnimator.INFINITE, which carries the same value, so runtime behaviour does not change. I'll also trim the English comment above the animators so it no longer explains what -1 means.

The same literal appears in the custom RelativeLayout that builds the same two foot animators inside an AnimatorSet. I'll switch it there too so both places read the same. A test only needs to confirm that both animators still report an infinite repeat count.